The fragments that build a DataBindingConfig pass bare integers as binding variable ids: 17 for the view model, 3 for the click proxy, 14 for the shared view model and 9 for the fragment itself. These numbers break silently whenever the layouts' variable set changes and the ids are regenerated. The fragments should refer to the layout variables by name so that bindings stay correct.

Right now OperateSettingFragment.getDataBindingConfig builds its config with the literal 17 for the view model. It puts the click proxy at 3 and the shared view model at 14, each only if that slot in the SparseArray is still empty. The comment above it has to explain what each number means. These ids come from the data binding compiler and depend on the full set of variable names across layouts. Adding or renaming a variable anywhere can shift them, and then the view model or click proxy lands in the wrong variable without any compile error.

The generated BR class for com.melnoro.account already exposes these ids by name. I'll import it and use BR.vm, BR.click and BR.sm. I'm guessing these are the names that 17, 3 and 14 map to; I'll check that against the layout variable names. The same pattern is in AboutUsFragment, NameEditFragment, the account book fragments and the bottom sheets, and AccountBookEditFragment also uses 9, which becomes BR.fragment, so I'll switch them all together. The put-only-if-empty checks stay as they are. Any test should confirm that each layout's vm, click and sm variables get the expected objects.